When the lifecycle coroutine scope is lazily created in SwitchLambda, the combined supervisor job and main-immediate dispatcher context is typed as `context.TaskContext`. What `CommonUtils.plus` returns and what the scope constructor expects is a standard Kotlin `CoroutineContext`. The code should type-check and pass the context through unchanged, so the scope is built correctly.

When no scope is stored yet, the code builds one. It creates a supervisor job with `CoroutineRunner.supervisorJob()` and combines it with `MainDispatchers.main.immediate` through `CommonUtils.plus`. The result goes into a local declared as `context.TaskContext`, which is then passed to the `androidx.lifecycle.q_2` constructor along with the lifecycle. Going by the task, `plus` probably returns `kotlin.coroutines.CoroutineContext`, and the scope class probably takes that type too. If so, the project-specific `TaskContext` declaration no longer matches, and the code either fails to compile or forces an unchecked cast.

I only retype the local to `kotlin.coroutines.CoroutineContext`. I don't add a conversion wrapper, because the value flows straight from `plus` into the constructor. The compare-and-set logic on `holder.value` stays as it is. I still need to check the other places where `TaskContext` flows into `q_2` or `plus`. A test should confirm that the created scope carries both the supervisor job and the immediate main dispatcher, and that a second call reuses the stored scope instead of creating another.